The null checks in IsStrictSupertypeRef.invoke call Intrinsics methods with unclear single-letter names (g). Readers cannot tell from the call what is being checked. Switch these checks to Kotlin's standard, descriptive parameter-check names so the code reads clearly and matches the rest of the codebase being cleaned up.

Right now invoke guards both KotlinType arguments with Intrinsics.g(p0, "p0") and Intrinsics.g(p1, "p1"), then delegates to dtb.a on the receiver. The file has no import for Intrinsics at all, so it leans on some class in the same package under that name. The single-letter method says nothing about intent. The same pattern runs through many sibling files. A parameter check there uses g, and an expression-value check uses f. I'm moving them all to the real kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter, with the same argument names kept.

I'll add the kotlin.jvm.internal.Intrinsics import at the top, which means a same-package class named Intrinsics would be shadowed throughout this file. Whatever same-package Intrinsics exists probably needs a look, to see if anything still uses it once every file switches. Behaviour should stay the same: a null argument still fails before dtb.a runs, and the message still names "p0" or "p1". A test should pass null for each argument in turn, check that it throws with the matching name, and check that non-null pairs still return dtb.a's result.